A ConfirmDialog that has been shown once with a button hidden, because its name was null or empty, keeps that button hidden. This stays true when it is reused later with a real name for that button. Each button should appear whenever it is given a non-empty name, so reused dialogs show the actions they are set up with.

The comment says a null or empty name hides the button instead of binding it. So the else branch, probably just after each block, sets the button's visibility to hidden or gone. The non-empty branch only sets the text and the click listener and never touches visibility. Once one configuration hides primaryButton or secondaryButton, a later configuration with a valid name binds text and a listener to a view that is still invisible. Visibility is sticky in one direction only.

The fix is to make each branch fully decide the button's state. I set visibility to View.VISIBLE inside the same apply block where the text and listener are bound. This is better than resetting visibility in some separate setup step, because show and hide then sit next to each other for each button. The secondary listener's reminder check is unchanged. A test should configure the dialog with an empty secondary name and then a non-empty one, and assert that the button is visible and shows the new text.